If a screen extending the shared base activity is destroyed while its loading dialog is still up (for example, finished mid-request or rotated), the dialog stays attached to a dead window. This can leak the window or crash. Destroying the activity should also take down any loading dialog that is still visible.

Today onDestroy in BaseActivity only calls compositeDisposable.clear() and then super.onDestroy(). The waitingDialog created in onCreate is left alone. If showLoading ran and cancelLoading never did, because the request was disposed by the clear or the user left first, the dialog is still showing when the activity goes away. Android then complains about a leaked window. The fix belongs in the base class so every subclass gets it. I also want to update the class documentation to say that onDestroy dismisses a dialog that is still showing.

I check isShowing before calling dismiss so that a dialog that was never shown, or was already cancelled, is left alone. I do this before super.onDestroy(), while the window is still valid. I am not calling cancelLoading here. It also resets the window's touch flags, and that is pointless during teardown. A test should destroy an activity with the loading dialog showing and assert that it is no longer showing and that nothing is reported as leaked.